Code across the UI classes, including PlayerEventAdapter, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in some places a comment had to explain it. The calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In PlayerEventAdapter the player view is hidden or shown in three places. One branch calls setVisibility(8) on listBinding.playerView. Another calls setVisibility(0). The third, on the path that goes on to call preRollListener's onPlaybackEnded, calls setVisibility(4). Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in the constants and the compiled values stay the same. The difference between 4 and 8 matters: INVISIBLE keeps the layout space and GONE does not. I keep each call mapped exactly so the layout does not shift.

This file does not import android.view.View yet, so I add that import. I leave the surrounding null checks and the Z8.k.n("binding") throws alone. The same cleanup is going on in the other UI classes, such as ProgressWebChromeClient, NoticesObserver and MenuOptionsFragment, so all of them read the same way. Since the constants equal the old literals, behaviour is unchanged. A test would only need to confirm the player view still ends up GONE, VISIBLE or INVISIBLE in each of the three branches.